On the main screen, choosing a side-menu category, then another over it, and pressing Back leaves the first view behind. That view's tabs already stop reacting to tabs chosen afterwards, but its instrument list still does: when the user picks a tab on the new screen, the old, detached list rebuilds its rows. The old list should stay as it is, so that nobody keeps doing work or holding data for a view no longer shown.

When the view holder for the trading instruments list is destroyed, its onDestroy clears processor, removes the holder itself as a listener of the my-trading data holder, and unregisters its dataSetObserver. The list's adapter, a TradingInstrumentsListAdapter, also registers with that data holder when it first builds its rows. Nothing removes that registration. So after Back, the stale adapter keeps getting data-holder updates and recounts its rows whenever a tab on the current screen changes what the holder serves.

The fix is to remove the adapter as a listener too, right next to the holder's own removal in onDestroy. I take it from listView.getAdapter() and cast it to TradingInstrumentsListAdapter. I add a comment saying why: the adapter registered itself when it built its rows. Another way would be to have the adapter drop its own registration through the data-set observer path. But onDestroy is already the place where this holder's listeners are torn down, so it belongs there. One point still needs a look. The existing comment says MyTradingFragment destroys its controller twice, so onDestroy probably runs more than once. The removal has to tolerate an adapter that is already removed, or a list whose adapter was never set, where getAdapter() returns null.

The test for the category-then-Back flow already checks that the old favourites tab is not the new one and does not become selected. I extend it to also grab the my_trading_list_view ListView before opening the menu. It records the adapter's count after Back, taps the new favourites tab, and asserts the old list's count is unchanged. I also update the class doc to mention that the list, not only the tabs, stops following.